When guests on a travel order are changed, the payment-method dialog can show need-pay amounts that are out of date until the group-pay coupon list comes back. Separately, if the system recreates the order screen while the user is away paying in WeChat, the submitted order and the "waiting for WeChat payment" state are lost. Both should stay correct so users are not charged or shown wrong amounts.

After the guests change, the code recomputes the totals, sets tvOrderMoney through PayWayUtils.formatGroupPayDiscount, and then calls presenter.loadGroupPayCoupons. The need-pay fields that go into selectPayWayDialogHelper.setPayData are filled only by refreshPriceDisplay. Until the coupon response arrives, they still hold values from the old guest set, and the existing comment says so. Rather than blocking the dialog until coupons return, I call refreshCouponInfo() right after the total is updated. That probably re-runs refreshPriceDisplay against the currently selected coupon, so the need-pay amounts follow the new totals at once and are refreshed again when the coupon list lands. I still need to check that refreshCouponInfo handles a coupon that no longer fits the new total. I also update the comment near setPayData so it describes the new behaviour.

For recreation, I override onSaveInstanceState to store submitTravelOrderResModel as a Parcelable and waitingWxPayBack under the key "checkWxPayBack". I need to confirm that the model is Parcelable and that onCreate reads those keys back. A test should change guests and then open the dialog before the coupon response, and should recreate the activity while waiting for the WeChat callback.